The inventory car list identifies its six listing states (in sale, sold, under audit, audit not passed, taken off shelf, drafts) with bare numbers 1 to 6, and these numbers are repeated in the list adapter, the list view's filter bar setup and the inventory management screen. Nothing in the code says which number means which state, so every branch needs the mapping memorised. I want each state referred to by a readable name defined in one place, so that the code explains itself and stays consistent. The state values and all on-screen behaviour must stay the same.

Right now the adapter decides almost everything per row by comparing `mState` with literal ints. When it equals 6 it loads big images instead of thumbnails, blanks the price and salesman, shows the save date and hides mileage. When it is 1, 2 or 5 it shows the browse count. State 1 shows validity days, the no-pass reason when `isOpenJuneActive()` is true, the under-10-days hint and the full operation bar. State 2 shows the date before the first space plus "下架". State 4 shows the error text, and state 5 shows a reduced operation bar. `initFilterBar` in the list view branches on the same numbers, and `InventoryManageFragment` opens the list with `goToCarList(1)` through `goToCarList(6)`.

The trouble is that the meaning of each number lives only in the method names of the manage fragment: `inTheSale` maps to 1, `sold` to 2, `theAuditOf` to 3, `auditDidNotPass` to 4, `shelves` to 5 and `draftBox` to 6. Anyone reading `if (mState == 2 || mState == 6)` in `showPric` has to go back there to work out that it means "sold or draft". That is easy to get wrong, and a typo such as 5 for 2 would still compile.

I plan to give the states named int constants on `InventoryCarListFragment`, since that fragment owns the list and every caller can reach it: `STATE_ZAI_SHOU` = 1, `STATE_YI_SHOU` = 2, `STATE_SHEN_HE_ZHONG` = 3, `STATE_WEI_TONG_GUO` = 4, `STATE_XIA_JIA` = 5, `STATE_CAO_GAO` = 6. The names follow the pinyin of the Chinese state labels. I then replace every literal comparison and call with those names. An enum would be more type-safe, but the state is a plain int that is passed around. It probably goes into a bundle and may also go to a server request, so switching types would touch far more code for no change in behaviour. Constants keep the values and the method signatures as they are.

The values must not change, because anything that stores or sends the int would break silently. Every replacement has to keep the exact operator and grouping. `showMileage` uses `!=` rather than `==`. `showBrowseNumber` stays an OR of three states and `initFilterBar` an OR of four. The no-pass reason check keeps its `&&` with `isOpenJuneActive()`. The manage fragment needs a new import for `InventoryCarListFragment`.

I am leaving some oddities alone because they are outside this task. `showSalesmen` writes to `mSalesmenTV` instead of its `textView` parameter. A comment near the error text still says "state 1". I should also search the rest of the project for other places that compare this list type with literals, such as request building or fragment argument parsing, and convert them too so the names are used everywhere.

Since behaviour is unchanged, a test only needs to pin down that the constants hold 1 through 6 in the mapping above. A quick manual pass through all six entries of the manage screen should then confirm that each list shows the same filter bar, price, time label, browse count and operation bar as before. The draft box especially should still hide the right title-bar button and show "保存" times.